The garage actions (AddBikeAction, GarageSyncAction, DiscoverConnectivityUnitAction) and the navigation onboarding need shared garage state in the app container, and it is not there. They have to read and update the garage's bikes, the progress and error of adding a bike, the backend garage id, and the bike model picked up from an entered VIN or from the add-bike flow. They also need to know whether a connectivity unit can be paired right now, see the search and pairing of units, follow the connection states of connected units, and choose the current bike by its backend id. Until this exists, those actions cannot work.

Right now the container holds the current bike and a bike store, and it can say whether auto-logging is set up on the current bike's CUO. The companion gives out the container through `instance` and `R`. The garage code expects more than that. AddBikeAction calls `getBikes()` and `bikeAppState()` on it, and BikeAppState's `findBikeByDeviceParams` is moving to `connectedCus()`. The garage sync reaches the container as `appComponent`, and onboarding calls `Repositories.user()` and `active(bikeId)`. None of these exist on the container yet.

I want the garage to share state with the rest of the app, not keep a copy of it. So `getBikes()` and `garageBikes()` both return `bikeStore.getBikeStates()`. A bike that AddBikeAction appends then shows up in the same snapshot list the UI already watches. The new scalar fields use `mutableStateOf` and the connection list uses `mutableStateListOf`, so Compose screens recompose when the values change. Each piece of state is a single instance, even when two names are asked for. `bikeAppState()` and `pairingState` hand out the same BikeAppState, and `appComponent` forwards to `instance` just as `R` does. That way a test or setup that replaces `instance` also changes what the garage sync sees. The garage id has a private setter plus `setGarageId`, so it is written in one place. `isPairingAvailable` starts as true, so pairing is allowed until something turns it off.

Some edge cases need care. `Repositories.active` searches `bikes()` for a matching `id`. A null id or an id that is not there sets `currentBike` to null, which clears the current bike rather than keeping the old one. I still need to check that `currentBike` can be set from a nested object and that `bikes()` is the list I mean. The VIN model and the add-bike context only get setters for now; whoever reads them later will need access. Connected units live in their own list, separate from the garage bikes. That list starts empty, so `findBikeByDeviceParams` returns null until a connection service adds entries.

Tests should check these points:
- A bike added to the store appears through `getBikes()`.
- `active` selects the matching bike, and clears the current bike for null or an unknown id.
- `pairingState` and `bikeAppState()` are the same object.
- `appComponent` follows a replaced `instance`.
- `setGarageId` is reflected by `getGarageId()`.